In the IUser interface, loginByValiCode names its second parameter password, yet it holds the SMS verification code sent as vali_code. That misleads anyone reading or calling the login API into thinking a password belongs there. The parameter should be named for what it carries.

Today loginByValiCode takes account, password and user_state, annotated as user_uname, vali_code and user_state. Only the Java parameter name is wrong, and the doc comment has to explain the mismatch. The neighbouring loginForDriver really does take a password under user_pwd, so the shared name blurs two different login paths. I'll rename the parameter to valiCode and reword the comment to say that valiCode carries the code sent as vali_code.

The @Param values stay exactly as they are, so the request fields, the endpoint path and the parameter order don't change. Callers pass arguments by position, so a Java parameter rename can't break them. Still, any caller that names its local variable password when calling this method probably deserves a look. A test would only need to confirm that the request still carries user_uname, vali_code and user_state to app$common/loginByValiCode. This fits a wider cleanup of misleading names elsewhere in the app.